The WhatsApp share target fills in share requests and "platform not installed" errors with bare integers. It uses 6, 2 and 1 for the share type, and 5 for the platform id passed to PlatformNotExistException. Nothing at these call sites says what the numbers mean. A reader has to trust the nearby comments or look up the SDK, and a wrong digit would go unnoticed.

I want every WhatsApp share path to state its share type and its platform id by name, with behaviour unchanged. This should match how the other share targets are being tidied up.

Today each share method in WhatsappShare does the same thing. It looks up the platform. If the platform is present, it builds a Platform.ShareParams, sets shareType to a literal and calls platform.share. If the platform is missing, it invokes onError with Platform.ACTION_SHARE and a PlatformNotExistException(5). The literals differ by method: the video share uses 6, shareBitmap uses 2 with imageData, shareText uses 1, and the image-by-url share uses 2 with either imageUrl or imagePath.

Only the comments explain these values, for example "Share type 6 is a video share". The 5 has no explanation at all. That is the real problem: correctness depends on a reader matching numbers against SDK documentation or against whatever table maps platform ids.

ShareSDK's Platform class already has named constants for share types. I will use Platform.SHARE_VIDEO, Platform.SHARE_IMAGE and Platform.SHARE_TEXT instead of the literals. For the platform id I will use the app's own router constant for WhatsApp, Router.PLATFORM_WHATSAPP, and import Router. I prefer this to a private constant inside WhatsappShare, because the platform id is shared vocabulary. ShareProxy builds PlatformNotExistException(platformType) from a value that callers probably take from the same router table, and the exception should carry an id from that one source. WechatShare gets the same treatment with Router.PLATFORM_WECHAT, and ShareProxy swaps its literal action code 9 for Platform.ACTION_SHARE, so the style stays consistent.

The whole point is to change no behaviour, so the values must line up exactly. I still need to check two things. First, that Platform.SHARE_VIDEO, SHARE_IMAGE and SHARE_TEXT in the SDK version we ship equal 6, 2 and 1. Second, that Router.PLATFORM_WHATSAPP equals 5. If the router value differs, error handlers that branch on the platform id would start behaving differently. That would be a real change, not a rename. The image path branches on URLUtil.isNetworkUrl to choose imageUrl or imagePath, and that logic stays as it is. Only the type value feeding it changes form. The explanatory comments still mention the numbers. They stay accurate as long as the constants match, though they become less necessary.

A test should pin down, for each WhatsappShare method, the shareType that reaches platform.share: video, image for both bitmap and url input, and text. When the platform is absent, it should check that onError receives Platform.ACTION_SHARE and an exception whose platform id matches the router's WhatsApp value. It should also assert that this value is 5, the number callers see today.